The start/stop checkout tests each reach the checkout from home in the same way: open the drive-up search, type a location id on its keypad, pick the single listed space, and capture the checkout it starts. The pay-on-exit and pay-on-arrival tests repeat nearly the same steps inline, with small differences. The duplication makes the tests harder to keep in step when the drive-up search screen changes. The route from home through the drive-up keypad to a checkout should live in one shared place that every checkout test uses.

Right now the start/stop test has a private `fromHome` helper. It builds `HomeActivity`, clicks "Drive-up search", and builds `DriveUpSearchLocationActivity` from the intent that was started. It then types each digit of the id, advancing after each one. It waits until the `results_list` RecyclerView has exactly one child, clicks the first clickable view in that row, waits for a started activity, and returns it after asserting it is `StartStopCheckoutActivity`. `PoeCheckoutTest` and `PoaCheckoutTest` carry their own inline copies. Their copies differ a little: they idle 1 instead of 2, advance once after all the digits, and check that the row's texts contain a place name such as "Temple Gate" or "Canary Wharf".

I'm moving the flow into `FromSearch`, which already holds the home-to-listing navigation. I'm not keeping a separate helper in each test class. The shared `driveUpKeypad(app, id, name)` takes the stricter row check from the other tests. Each row's view texts are collected, and it waits until exactly one row is present and that row holds `name`. `name` defaults to the empty string, so the start/stop caller keeps only its one-row condition, because every text contains "". The function uses the start/stop version's timing: idle 2 and an advance after each digit.

The helper returns the intent without checking it. Each caller asserts its own checkout class. Here `fromHome` becomes a one-line wrapper that keeps the `StartStopCheckoutActivity` assertion. The RecyclerView, DriveUpSearchLocationActivity, HomeActivity, Robolectric and shadowOf imports go away, and `FromSearch` is imported instead. I still need to check whether `Application` and the `Intent` import are used elsewhere in this file. The existing start/stop tests that call `fromHome` are the check that the extracted flow still reaches the right activity.